On the order choose screen, tapping to view the price breakdown opens the popup in its default state, so the user has to expand it to see the cost details. The breakdown should open already expanded. The screen also needs somewhere to hold the optional insurance price items.

When the price detail is requested, the activity reads the status bar height from the decor view's visible display frame. It then calls popupWindow.show(bottomLayout, 0, statusBarHeight), and that opens the popup in its default, collapsed presentation. What I want is for the popup to come up already expanded, anchored in the same place with the same offsets. The popup class probably needs a showExpanded entry point, and I still have to check or add it on that class. Switching the call is simpler than adding an expand step after show, and it keeps the anchor at bottomLayout with an x offset of 0 and the status bar height as the y offset.

Beside priceList I'm adding an insuranceList field of PriceModel for the optional insurance items. I initialise it to an empty ArrayList so later code never has to null-check it. A test should confirm the popup opens expanded at the same position and that the insurance list starts out empty.